The reservations tab has no test for pull-to-refresh. If a student books a slot on another device while the list is open, pulling the list down should load it again. The new booking should appear, and the refresh spinner should stop. Without a test, this path can break without anyone noticing.

ReservationsTest already opens the teachers screen, switches to the reservations tab and reads the reserved_slots_rec RecyclerView. It does not cover a reload. I want a test that first waits for a single reservation. It then books a second slot behind the screen's back, triggers a refresh and waits until the adapter holds two items and the swipe_refresh_layout reports it is no longer refreshing. Checking isRefreshing matters, because a refresh that never clears the spinner would otherwise pass.

Faking the swipe gesture in Robolectric would be fragile. So I call onRefresh on ReservationFragment directly, which is probably the listener the layout invokes on a pull. That needs the fragment itself, not just its view. TeachersTest.tab only returns the view. I'll split out a generic tabFragment helper there that returns the fragment cast to the requested class, and have tab delegate to it. This test also needs the SwipeRefreshLayout import.